When a user ticks an allergen on the submit-food screen, leaves it (for example via the About screen) and comes back, the grid shows every allergen unchecked. The list of selected allergen ids kept behind it still holds the earlier picks, though. A submission can therefore carry allergens the user cannot see as selected. What is on screen and what gets sent should agree after returning.

In SubmitFoodFragment, setAdapter builds a fresh AllergensGridAdapter over a new empty ArrayList each time the view is created, so every box starts unchecked. The fragment field arrayListAllergens is a different matter: it collects the checked ids through the OnItemCheckListener and survives the view being torn down and rebuilt. After a round trip, Eggs looks unticked but its id is probably still in arrayListAllergens and would go out with the submit. I'll clear arrayListAllergens at the top of setAdapter. That makes the data match the unchecked grid rather than restoring the old checks into the new adapter, which would mean extra state plumbing through the adapter.

One case needs a look: if setAdapter ever runs again while the same view is still alive, it would wipe live picks. It seems tied to view setup, though. In SubmitItemTest, I'll click the Eggs box, go to About and back, and assert Eggs is no longer checked. The existing flow then types the form fields and goes on from there.